Tapping a camera in the cameras tab schedules playback to open about a second later. If the user leaves the tab or the screen closes within that second, the delayed step still tries to open the player. It can crash or open a player nobody asked for. Nothing should open once the fragment is gone.

In goWatchVideo, a Handler on the main looper posts a Runnable with a 1000 ms delay. That Runnable hides the loading view on rlCameras. It then builds an Intent from getActivity() for CamerasAllEditActivity.SNPlayActivity and calls startActivityForResult with code 10. Nothing checks that the fragment is still attached when the Runnable fires. If the host activity has been destroyed by then, getActivity() returns null and the launch fails or goes wrong. The existing comment already admits this dependency.

I'll keep the delay and the request code 10 path. That result still never reaches validateResultEdit, and that's outside this fix. I'll wrap only the Intent creation and launch in a getActivity() != null check. Hiding the loading view stays unconditional as before. Removing the callback in onDestroyView would also work, but the guard is local and smaller. I'll update the comment to match. A test should tap a camera row and wait for userAdminController.dataAdmin to load. It should then pause, stop and destroy MainActivity and idle the main looper past one second. Finally it should assert that no activity was started for a result.